The Vivox voice-chat state machine and its bridge still log through the old `Logger2` logger. That logger is being retired in favour of the shared app logger, so these classes need to log through the new one. Their messages and state transitions must stay exactly as they are.

ConnectingState imports `logging.Logger2` and calls `Logger2.log(this, ...)` on every branch. ConnectedSuccess moves to ConnectedState, Leave goes back to InitializedState, and anything else logs an "Invalid action" message and lands in DesyncState. The same pattern runs through every state class in this package except DesyncState, which logs only on its fallback branch. VoiceChatManager uses `Logger2.logError` in its Vivox error callback. Since the logger is being renamed to `logging.AppLogger`, this is a mechanical swap: change the import and the call target, keep the same arguments and message strings. A typealias or a forwarding `Logger2` shim would leave the old name alive, and I want it gone.

The transition logic must not move. Only the receiver of the log call changes. `AppLogger` probably needs to keep the `log(Any, String)` and `logError(context, String, Boolean)` signatures; I should confirm that before relying on it. Other callers outside this package still need a search for leftover `Logger2` references. The existing transition tests should pass unchanged. A compile check is the real guard here.